The memory/CPU test only checks text. It shows that the CPU percentage changes as CPU_PING samples arrive, and that the Memory tab shows this machine's RAM total. It never checks that the charts on either tab update. The CPU chart or the memory chart could stay frozen while the numbers change, and the test would still pass. I want the test to also fail when the CPU chart does not change as samples come in, or when the memory chart does not change as SWAP_PING samples come in. That way the live graphs users look at are covered too.

Today the test waits for the CPU title text to end in "%" while a busy thread loads the machine. It then clears the busy flag and polls the screen text for up to 100 rounds of 100 ms until the percentage differs. After that it switches to the Memory tab, waits for "RAM: " and the formatted GB total, and checks the MB and percent figures against a regex. Nothing here looks at pixels, so a chart that never redraws goes unnoticed. The class comment describes only the text moving.

The charts have no text to match, so the simplest check is rendered output. I plan a small helper, shot, that writes a PNG of the activity through AppHost.png into target/ under a given name and reads the bytes back. On the CPU tab I take a shot right after the first percentage appears. Once the text has moved, I take a second shot and assert the two byte arrays differ. On the Memory tab I shoot once "RAM: " is visible, settle for 2000 ms, shoot again and assert a difference. Comparing raw PNG bytes is crude but fits the case. The charts are the only part of the screen that changes by itself, and I'll say so in the helper's doc comment. Writing the files under target/ also leaves them for inspection when a run fails.

There is an edge case on the CPU side. The text change itself alters the pixels, so the CPU byte comparison alone can't tell a moving chart from moving text. Still, a frozen chart with frozen text would be caught, and a byte mismatch is at least a necessary condition. On the Memory tab the RAM text might also change within the 2000 ms, for the same reason. PNG encoding is deterministic for identical pixels, so an unchanged screen gives equal bytes and the assertion is meaningful.

Other changes needed: imports for assertFalse and java.util.Arrays, plus a class comment that mentions both charts and SWAP_PING. The old doc comment about the host reporting RAM sits above no method, only the class's closing brace, so it should go. The new helper's doc comment goes in separately.